Every call that builds an endpoint request passes the HTTP method as a bare 0 or 1: addMov, requestEndGame, requestDraw, rejectDraw, acceptNewGame, getGame, requestNewGame, login and the rest. Nobody reading these calls can tell which number means which method without opening the endpoint class, and a wrong digit would compile without complaint. The same kind of unexplained numbers appear elsewhere too, such as the default Elo range and the player "waiting" state. I want these call sites to say what they mean, with no change to what the app actually sends or does.

Right now the chess board controller creates every request as a new PersistedEndPoint or EndPoint with an endpoint name, an integer method and a context. The integer is always a literal. It is 1 for anything that changes server state: addMov, requestEndGame (checkmate, six repeated moves, surrender, accepted draw), requestDraw, rejectDraw and acceptNewGame. It is 0 for getGame, which only fetches. The same pattern appears in the player list (getAllPlayersMini with 0, requestNewGame with 1) and in the login controller (login and loginByToken with 1). The numbers carry the meaning, but nothing at the call site says so.

The underlying issue is that the method is an anonymous int. A reader has to work out that 1 is the write-style request and 0 is the read. A new call could pass the wrong digit, and nothing would catch it until the server rejected or misread the request. I will give the endpoint class two named constants, EndPoint.GET_METHOD and EndPoint.PUT_METHOD, and use them at every call site. The constants must hold exactly the values the literals held, 0 and 1. The only aim is readability, so every request must go out with the same method it uses today.

I considered turning the method into an enum, because that would also stop out-of-range values. I am leaving the constructor's int parameter alone instead. PersistedEndPoint probably stores the method along with the request so it can be replayed later, and an enum would force changes to that stored form and to whatever reads it back. Named int constants give the clarity I want without touching the constructor signature, the request task or any stored data. I can revisit a stronger type later if it seems worth it.

The same cleanup fits the other magic numbers next to this code. In ListPlayersController, the Elo defaults of 1000 and 3000 are repeated in the fields and in the two dataObservable initial values. They will read from shared constants in CONS, so the range is defined in one place. The 1 passed to allPlayers.setState when a player is clicked becomes a named waiting state on Player. As with the methods, those constants have to keep the current values, 1000, 3000 and 1, or the slider defaults and the waiting spinner logic would quietly change.

This also touches imports. This file already builds EndPoint directly in the acceptNewGame call, so the class should already be in scope here. ListPlayers, however, only uses PersistedEndPoint today and will need an explicit EndPoint import. ListPlayersController will need CONS imported. Other places that construct endpoints with literal methods should be swept the same way, and a project-wide search for those constructors with a 0 or 1 argument still needs doing. I should also check inside the endpoint class that the code which interprets the method compares against the new constants rather than its own literals, so the two sides cannot drift apart.

For tests, one check should pin GET_METHOD to 0 and PUT_METHOD to 1, plus the Elo and waiting-state values, because any change there would silently alter behaviour. Beyond that, a check on the method each endpoint is built with would confirm nothing moved: getGame and getAllPlayersMini use the read method, and addMov, requestEndGame, requestDraw, rejectDraw, acceptNewGame, requestNewGame, login and loginByToken use the write method. A quick manual run through login, the player list, a move and a draw offer would cover the rest.